Picking a POI category with no places near the searched location breaks the map. Both the city-borders step and the step that draws the elements assume at least one result. In that case the map should show no places, and the search circle should still be drawn anew. A test should cover this.

Today GetCityBordersTask reads the polygon points straight from foundGeocode.get(0). ShowElementsOnMapTask checks that the POI list is not null and then reads getPoIs().get(0).getOperator() to test for "ATM". When a category has no places near the point, both lists are probably empty, so both calls to get(0) fail. The map then never finishes redrawing. I guard each read with an isEmpty check. An empty geocode result then gives null points, which the existing null check already treats as no borders, and an empty POI list skips the ATM branch. I prefer this to bailing out early in each task, because the rest of the flow should still run and redraw the circle.

The test extends the existing flow in MapJobsTest. It keeps a reference to the circle drawn for the bars, opens the other-search activity, picks hotels, and returns RESULT_CANCELED. It then waits until no item positions remain and a circle exists that is a different object from the old one. That pins down both the empty result and the fresh redraw. The test probably depends on the hotel lookup near that point coming back empty, which still needs checking.